Image loading is spread across several different in-house wrappers, under a range of package paths and names, and one of them has unclear method names. That makes the calls hard to read and maintain. Every screen and adapter should load images through Glide with the same behaviour as today: same placeholders, error images, sizing and bitmap callbacks.

In FeedBlockDetails, a non-empty "image" extra is loaded into im_content through ImageManager.with(this).load(image).into(...). An empty string hides the view. A null extra throws, the exception is caught, and the view stays visible but empty. The other screens use ImageLoader, ImageRequest and bt0 from various exam.support packages, all doing the same thing. I want one well-known API instead of several near-identical wrappers. Apart from bt0, the chained calls already match Glide's with/load/into shape, so I am replacing call sites directly rather than adding yet another shared helper.

Here the swap is one-for-one and the null/empty handling is untouched. The bitmap case in FeedLisDetails needs care. Glide wants asBitmap() before load(), and a SimpleTarget whose onResourceReady takes Transition. Placeholder, error, override and centerCrop chains carry over. The Glide dependency has to be in the build file. A check should confirm that an empty string still hides the view and a URL still loads.